The wardrobe add-on preview view still points at the old sort-key selector class in the app sorting package. That reference is out of date, which probably stops the view from building. The view should use the project's current comparator class and keep sorting add-on items as it does today.

Today `WardrobeAddOnPreviewView` imports `app.sorting.SortKeySelector`. It stores the comparator in a public raw `Comparator` field, and `getAddOnItemComparator` lazily fills that field with `new SortKeySelector(12)` and returns it as a `Comparator<WardrobeAddOnItem>`. I plan to switch the import to `sorting.ComparatorFactory` and build it with the same argument, 12, so the ordering should stay the same.

I also want to make the field's declared type match the new class rather than keep the raw `Comparator`. That only compiles if `ComparatorFactory` can be returned as a `Comparator<WardrobeAddOnItem>`, which I still need to confirm. Because the field is public, any other code that writes a plain `Comparator` into it would stop compiling, so those callers need a look. A related file gets the same kind of fix, reading `TalkingGingerApplication.instance` in place of `.activity`.

A test should check that `getAddOnItemComparator` returns a non-null instance and returns the same instance on repeat calls. It should also check that a fixed list of add-on items sorts the same way it did before.